When the system recreates FavouritePayeeListFragment, for example after a configuration change or process death, it comes back through the empty constructor and loses its account type and customer ID. The recreated list then shows wrong or empty state. Both values should survive recreation.

Right now the constructor that takes accountType, beneficiaries and customerId only assigns them to fields. The system rebuilds fragments with the no-arg constructor and then restores the argument bundle, so those fields start out unset. onCreate only reads "param1" out of the arguments and drops it. The fix that fits the framework is to have the constructor also put accountType and customerId into a new Bundle and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. This matches what the sibling payee fragments are getting. I leave beneficiaries in its field rather than the bundle. Beneficiary can be parcelled, since FavouritePayeeFragment puts its beneficiaries list into the bundle, but whether a field-only list is acceptable still needs a look.

One edge case is that setArguments replaces any bundle a caller set before calling the constructor. Because the constructor runs first, that is probably fine, but a caller that later calls setArguments with "param1" would wipe these keys. That is worth checking. A test should create the fragment with values, recreate it through the empty constructor using the same arguments, and confirm that accountType and customerId match after onCreate.